Some local variable names in MedidoNotificationMessageView mislead the reader. The padding values are named spMargin and spMarginVertical, but they are dp-based padding passed to setPadding, not sp values and not margins. The toast message in the undo-handled branch sits in a variable called str, which says nothing about what it holds. The names should describe the values, so the view is easier to read and maintain. ForwardedSmsMessageView has the same padding setup and should be brought in line with it.

In the constructor, the view turns 16 dip and 4 dip into pixels with TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...), truncates them with toInt(), and passes them to setPadding as horizontal and vertical padding. The names spMargin and spMarginVertical are wrong on two counts: the unit is dip, not sp, and the value is padding, not margin. Someone skimming the code could reasonably think margins are set somewhere. I'll rename them to paddingHorizontal and paddingVertical. I'll leave the arguments and the order of the setPadding call alone so the layout does not change. I'll do the same in ForwardedSmsMessageView, which has an identical block, so the two views stay consistent. I considered moving these into dimension resources or a shared helper, but that is a bigger change than a naming cleanup needs.

In the branch for a user who is not allowed to undo "Mark as handled", the string picked from the three cases (handledByFullName, handledBy, or unknown) is stored in str and then shown with Toast.makeText. I'll rename it to toastText. The condition order and the string resources stay as they are. All three renames are local to their blocks, so nothing else refers to them. The change is behaviour-neutral, so no new test is needed. Any existing check on padding pixels or the toast content should still pass unchanged.